The single-argument lambda holder keeps its two state fields under the one-letter names e and f. The class comment has to explain what they mean, and every branch of invoke casts "f" to something different. That makes the dispatch hard to read and easy to misread when adding or checking a case. I want the two fields to carry descriptive names that match the constructor parameters, with the class comment updated to use them. Every case must behave exactly as it does today; this is a readability cleanup only.

The class implements Function1 and holds two public final fields. e is an int that picks the lambda body, and f is an Object holding whatever that body captured. Both constructors, the two-argument one and the three-argument one that drops its third argument, already name their parameters kind and captured, then store them into e and f. At the top of invoke, e is copied into a local called selector, and that local drives a switch over cases 0 through 28 plus a default. Each case except 18 begins by casting f to the type it needs, such as a Navigator, a Context, a Drawable, an owner of some type or another SingleArgLambdas.

Nothing here is broken. The trouble is that e and f say nothing about what they hold, so the class comment has to translate them, and each case reads as "cast f", which a reader must map back to the captured value by hand. The constructor parameters already carry the right names, so the fields should simply match them.

I'll rename e to kind and f to captured. Then I'll update both constructors, the class comment, and every cast in the switch, including case 12, which calls z on captured directly, and case 18, which copies it into an untyped local. With the field named kind, the selector local adds nothing, so I'll switch on kind directly and drop the local. That leaves the other locals at the top of invoke (typeClass, consumed, defaultResult) as they are.

I also considered leaving the fields alone and adding getters with good names, or adding clearer locals in each case. Both keep the bad names visible and add noise, and the fields are final and assigned only in the constructors, so a plain rename is the smallest change that fixes the readability. Because the fields are final, the switch behaves the same whether it reads the field or a copy of it.

The main risk is outside this class. Both fields are public, so anything elsewhere in the project that reads e or f on a SingleArgLambdas would stop compiling after the rename. Nothing else is meant to change alongside this, so I still need to search the project for such reads before relying on that. Inside the class, case 27 casts captured to SingleArgLambdas as its owner, so I'll check whether anything it does with that owner touches the old field names. Reflection or serialization keyed on the field names would not show up at compile time, so that is worth a quick check too. The case bodies themselves keep their logic, messages and return values, so this is behaviour-neutral as long as every reference is renamed.

For tests, the useful ones pin dispatch and capture. Building instances with several kinds and checking that invoke runs the matching body with the captured value would catch a missed rename or a wrong switch target. Case 8 is easy to check: with a null captured filter it returns true, and with a filter it returns that filter's c for the argument. Case 26 passes the captured value into the argument function. The default branch looks up an integer key in the captured map. The three-argument constructor should behave the same as the two-argument one and ignore its third value. A successful compile of the whole project is the main check on outside field access.